The dialog base class and its subclasses use single-letter member names such as h, f, g, d, e and i, which makes the dismiss flow and lifecycle hooks hard to follow. Give these members descriptive names everywhere they are used, without changing behaviour.

DispatchRunnable handles case 10 and case 11 by casting its target to ResponsiveDialog or ActionSheetDialog. It then hands the dialog's field h to the dialog's handler or callback. That field is the value each dialog's e(View) passes to its controller when it dismisses on the view's own thread. When e is called from another thread, it posts a DispatchRunnable with code 10 or 11 so the same delivery runs later on the view's thread. The renamed members come from BaseAlertDialog, so every place that reads them must follow in the same change, or the project will not compile. That includes this runnable.

In this file, I only need to switch the two reads of h to dismissPayload. The case numbers, the casts and the ArrowPopupView case stay as they are. The bodies of the other cases probably still need a look for further base-class names. A test should check that a dismiss posted from off the view's thread still delivers the same payload on that thread.